The thumbnail loading task still reaches the fragment's context through the `mContext` field. The fragment's context fields are being cleaned up, so that name is going away. Thumbnails must keep loading from disk as before, with the placeholder shown when a screen has no saved image.

The task reads `fragment.mContext` in two places. It uses it to build a `ScreenThumbnailFile` for the screen, and then to hand it to `AppHelper.decodeBitmap` along with the file name and RGB_565 options. Both uses have to move to the fragment's new context field together. If only one moves, the file is resolved through one reference and decoded through another. I could keep `mContext` as an alias on the fragment instead, but that leaves two names for the same thing and hides the cleanup. So I'll point both call sites at the new field. Other code that still reads `mContext` probably needs the same treatment and still needs a search.

The new field is probably an application-level context rather than an activity. If so, I need to check that `ScreenThumbnailFile` and `decodeBitmap` only use it for storage paths and stream access. Those should resolve the same way under either kind of context. The existence check, the placeholder path and the `FileNotFoundException` handling stay as they are. A test should check three things: a screen with a saved thumbnail shows the decoded bitmap, a screen without one shows the placeholder, and a file deleted between the check and the decode hits the exception branch without crashing.